The "Заглушить сервер" row in the notification settings still uses the old settings row component. The other settings screens now use the newer business-screens row, so this row looks and behaves differently. It should render through the same shared row implementation for a consistent look.

Inside NotifyLambda, the "Заглушить сервер" row is built by calling SettingsRows.settingsRow. It gets the title, a null subtitle, timerString, the icon, tintColor, four false flags, a null slot, the remembered StateSetAction that sets dialogState to 2, the composer, and the mask integers 24582, 6 and 994. The rest of the settings UI appears to be moving to the settingsRow in app.settings2.BusinessScreensKt. This screen is probably one of the last still tied to the old helper. I'll switch the import and the call site to BusinessScreensKt.settingsRow. That keeps the dialog wiring and the remember/updateRememberedValue flow as they are.

The risk is the signature. I'm passing the same argument list and the same default/changed masks, so I need to check that the new settingsRow has an identical parameter order and arity. If it doesn't, the 994 default mask would select the wrong defaults. Other callers of SettingsRows may need the same change, and the old class could be dropped once nothing uses it. A check should confirm that the row shows the timer text and that tapping it still opens dialog state 2.